The music calls the game makes on the application object are named in a verb-last style: musicPlay, musicStop and musicGetPosition. This reads oddly next to the rest of the reworked application and screen base classes. musicPlay also hides that it loads the file before playing it. The application's music methods are being renamed to clearer verb-first names, so this game class has to call them under their new names. It should still pick exactly the same track for every episode and level, and rhythm timing should read the music position as it does today.

This game class talks to the application's music in three ways. It starts a track by path with musicPlay from many places: the big per-level selection for the main episode and the 't' episode, the non-level card screen, and both finish-level screens. It reads the playback position with musicGetPosition inside the per-character loop, where the result is subtracted from pos.y to get a target. And it calls musicStop near the end of the branch, after that branch has already stopped, disposed and nulled app.music by hand. The application class is getting verb-first names for these: loadAndPlayMusic, getMusicPosition and stopMusic. The new name for the first one also says outright that the file is loaded before it plays. Once the old names go away, every call site here stops compiling, so this file has to move with them.

I'm treating this as a pure rename at the call sites. Nothing about which track is chosen should shift. The level chain has some odd ordering that must stay exactly as it is. Boss levels are tested before the range checks, and 63 is tested before "<64". Levels 72, 77 and 80 fall through to the ghost tower branch, and levels above 81 match no branch, so they start no track. I'm only swapping the method name on each line and leaving every condition and path string alone. That way the mapping stays identical without my having to reason about it again.

I could keep the old names as thin deprecated wrappers on the application class and leave this file untouched. That would cut churn, but two spellings of the same operation would live on, and this class is the main user of them. Calling the new names directly keeps one vocabulary. I also want no extra wrapper between the rhythm code and the position read, since that read runs for every character every frame.

One edge case needs care. In the branch that sets MaApp.isMusicOn back to true, the code stops and disposes app.music, sets it to null, and only then calls the stop method. That order is kept. So stopMusic has to cope with the music field already being null, just as musicStop presumably did. I still need to look at the new implementation to confirm it guards against null and doesn't dereference the field. Likewise, getMusicPosition probably has to return a sane value when no music is loaded, because levels above 81 start no track and the rhythm loop may still run. That is worth checking too.

Beyond this file, other callers of the old names elsewhere in the project probably need the same update. The compiler will list them once the old methods are removed. The static MaApp.playSound calls next to the card screen's track start are a separate API and keep their name.

For testing, the useful check is the level-to-track mapping. For a range of episode and level pairs, including the boss levels, 46, 63, 64, 71 through 81, and something above 81, the requested path should be the same before and after. The 't' episode should be checked for levels 1 through 18. I'd also check that the finish screens both ask for the ending2 track and that the card screen asks for the forest track. On the leaving-level path, the stop call after app.music is nulled should not throw.